Helper calls in this filter-group code go through catch-all helper classes that mix unrelated math and text utilities, which makes them hard to find and maintain. The helpers should be reached through utility classes grouped by purpose, here and in the other callers, with unchanged behaviour. A code comment also names a method that the code does not call, and it should name the real one.

Two places in FilterElementGroup call out to catch-all helpers. The layer-combining code rotates the scaled translation with FilterUtils.differenceOfProducts and FilterUtils.sumOfProducts, passing (scaledX, cosAngle, scaledY, sinAngle) and (scaledX, sinAngle, scaledY, cosAngle). The element setter rejects a negative position by throwing MiscHelpers.illegalArgumentWithIndex with the message "Element position must be non-negative, was: " and the index. I am pointing these at purpose-grouped classes: the product helpers go to MathBitmapHelpers and the exception builder to TextUtil. Other callers get the same treatment, for example getBooleanArgument becoming ActionUtils.getBooleanParam. This is a move, so every argument order and the message text must stay exactly as they are. Swapping the sin and cos operands would silently break rotation.

Separately, the comment in isSupported says it returns removeModel's result, but the body calls filterChain.removeFilter(name). I am making the comment name removeFilter and leaving the logic alone. I still need to check that the target classes have matching signatures and that no leftover references to the old helpers remain. Tests should check that combined translateX and translateY for a rotated, scaled base layer are unchanged. They should also check that a negative position still throws IllegalArgumentException with the same message.